The presenters get their checkout interactor by casting appComponent.module to ModuleComponent. ItemsPresenter, AddressPresenter and WalletTopUpPresenter all do this. The module's accessors are moving to app.core2.ComponentFactory, and ModuleComponent is going away. These presenters should obtain the CheckoutInteractor through that factory type so they keep building and keep working after the move.

Today ItemsPresenter imports app.module.ModuleComponent and uses it in two places. Both the ClearAction branch and the profile/Dispatcher branch cast appComponent.module to ModuleComponent, call checkoutInteractor(), null-check the result with Checks.checkNotNull, and store it in gateway before returning. With ModuleComponent going away, those casts have to target app.core2.ComponentFactory. WalletTopUpPresenter already casts appComponent.instanceProvider to that type, so it is a known type in the same codebase. I swap the import and retarget both casts. The checkNotNull and gateway assignments stay as they are.

I could add an accessor on AppComponent that hides the cast. That would reach further than I want, so I keep the same cast-and-call shape the other presenters use. AddressPresenter and WalletTopUpPresenter get the identical edit. I still need to search the project for any remaining ModuleComponent references.

One risk needs checking. The cast is unchecked at compile time, so if whatever sits in appComponent.module does not implement ComponentFactory, it only fails at runtime with a ClassCastException. A test should construct each presenter branch and assert that gateway is non-null.